On the microservice discover list, a pull-to-refresh that fails leaves load-more switched off for good. The user can no longer page further until another refresh succeeds. Load-more should come back after the refresh result arrives, whether it succeeded or failed. The refreshed list should also be handed to the adapter in a form it can safely modify.

In onRefresh I set firstLoad, turn off adapter?.loadMoreModule?.isEnableLoadMore so a load-more can't race the reload, and reset the page to 0. Only the success path turns load-more back on. The failure branch calls finishRefresh(false) when mRefreshLayout.state is Refreshing and then stops, so after a failed refresh the list stays stuck with load-more disabled. The fix is to set isEnableLoadMore = true in that failure branch as well. I also need to update the onRefresh comment, which currently describes the refresh-failure case as "indefinitely". Turning load-more back on in the error handler is a smaller change than restructuring the observer. It also keeps the existing rule that a failed first page doesn't report a load-more failure to the adapter.

Separately, on success I pass items directly to setNewInstance. The adapter keeps that list and mutates it when appending later pages. If items is a read-only list, or a list the view model still owns, that mutation either fails or corrupts the source. Wrapping it with toMutableList() gives the adapter its own copy.

A test should make a refresh fail and check that isEnableLoadMore ends up true. It should also check that a refresh followed by a load-more doesn't change the view model's list.